The bookmark database migrations, including UpdateContentIds (27 → 28), extend a base class and take a database parameter whose names (H0.b_2, K0.g_2) are unclear. They should be declared against Room's Migration and SupportSQLiteDatabase types so the migration chain is readable and consistent.

UpdateContentIds currently extends H0.b_2(27, 28) and overrides a(database: g_2), with g_2 imported from K0. The body queries bookmarks through database.n0 and walks the cursor to convert every non-blank content_id with ContentIdConverter. The type names say nothing about what they are. The sibling migrations are moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, so this file should follow for consistency. I am changing only the supertype, the parameter type and the imports. The version pair 27 → 28, the overridden method name a, and the calls n0 and C stay exactly as they are, so the migration logic does not change.

Elsewhere, the other bookmark migrations get the same edit, and the Kotlin logger reference becomes KotlinLogging. The Room database implementation also swaps in the readable Room class names. I still need to confirm that the Migration and SupportSQLiteDatabase on the classpath really declare a, n0 and C with these signatures. Otherwise the override will fail to compile.

A migration test running the chain from 27 to 28 should pin down that non-blank content_ids are converted and blank ones are left alone.